The binding for the ended live-stream layout exposes its root and its keep-watching button under the meaningless names `a` and `b`. That makes call sites hard to read and easy to get wrong. I want readable names that match the layout's views, consistent with the other view bindings.

Right now LiveStreamEndedBinding holds a private LinearLayoutCompat `a` and a public LocoPrimaryButton `b`. The private constructor assigns both, and getRoot() returns `a`. The class comment already says the only required child is the keep-watching button, so the clear names are `rootView` and `keepWatchingBtn`. I'll rename the fields, the constructor parameters and the getRoot() return to those. Types, visibility and the getRoot() signature stay the same. This is the same pattern I'm applying to the sibling bindings, such as AddOnsListDialogBinding and CustomMarkerBinding.

Because `b` is a public field, any fragment or adapter that reads `binding.b` breaks and has to switch to `keepWatchingBtn`. I still need to search the project for those accesses. The inflate and bind factories further down probably call the constructor by position, so they keep working, but their local variable names should be checked for clashes. A test should inflate the layout and assert that getRoot() is non-null and that keepWatchingBtn is the button inside that root.